The edit/cancel dialog stores its callback in a field named `listener3`, which says nothing about its role. The setter takes a parameter with the same name, so it reads like leftover scaffolding. The field should get a descriptive name so the dialog is easier to read and maintain. Behaviour and the public `setListener` method stay exactly as they are.

`EditCancelDialog` keeps an `EditCancelCallback` in a private field called `listener3`. Both click handlers null-check it and call `onCancel` or `onSave`, and both dismiss the dialog regardless. `setListener` assigns it and returns `this` for chaining. The numbered name is meaningless, and the parameter shadows the field with the same odd name. I'll rename both to `callback`, which matches the type name and the existing javadoc wording ("With a null callback, both buttons only dismiss").

I keep the public method name `setListener` because callers use it. The field is private, so the rename stays inside this class. The null check, the call order (callback first, then dismiss) and the chaining return all stay the same. This is part of a broader naming cleanup: `LoginDialog`'s `listener2` becomes `loginListener` in the same sweep. There is no behaviour change. A test of the cancel and save buttons, with and without a callback, should still pass unchanged.